Events broadcast across the app do not reliably reach every listener: this screen and view models such as LiveMenuViewModel appear to listen on different event streams, so something posted on one is never seen by the other. Every component should observe one shared, app-wide event stream.

The fragment's collector at index 2 reads GlobalEvents.events through a FragmentFlowCollector. LiveMenuViewModel builds its filtered flows from GlobalEventBus.events instead. These are probably two separate flows, so anything emitted on one never reaches collectors of the other. I want everything on a single bus, AppEventBus. I prefer that to forwarding one stream into the other, because a bridge could deliver an event twice or out of order. In this file only index 2 changes. The navigation, insets and collectLatest branches stay as they are.

Every emitter and any other collector of the old objects still needs a look so that nothing keeps posting to a stream no one reads. After that the old objects can go. A test should emit one event and check that the fragment's collector and the view model's filtered flows each receive it exactly once.